In the Screen1 frame classes, the procedure fields are named off by one from the methods they run. Field checkMethod25 runs check26, checkMethod26 runs check27, and the frame1 lambda$Fn fields are offset the same way. Anyone reading the movement-blocking logic or the tests has to do the shift in their head, and the doc comment even has to warn about it. The field names should match the check or lambda each one invokes. Behaviour must not change, and the frame tests and the Screen1 callers should use the matching names.

Today Screen1$frame0 holds one final ModuleMethod per selector, 1 to 36. Each group of three is two single comparisons plus the combined test that joins them. The selector-to-method map comment admits that field checkMethodN runs checkN+1. For example, selector 3 is field checkMethod25 and runs check26, and selector 1 is checkMethod26 and runs check27. Screen1$frame1 has the same offset on its lambda$Fn fields. The cause is only the naming; dispatch by selector is probably correct. So the fix is to rename each field up by one so that checkMethodN runs checkN. I will not touch selectors or method bodies, because that would risk changing what match0 and apply0 dispatch, and the range 1 to 36 must stay in sync with the constructor.

I shift every field name by one in both frame classes, keeping the declaration order per group. In Screen1's button handlers, every frame.checkMethodN and frame.lambda$FnN reference becomes N+1. The static calls such as Screen1$frame0.check32() or Screen1$frame1.lambda93() keep their names. I also rewrite the map comment to say field checkMethodN runs checkN. I'll reformat the stray unindented match0 signature while I'm in there. The constructor assignments probably need the same rename, and I need to check them.

The tests must keep pinning the same behaviour under the new names. In FramesTest, frame0's combined up-test becomes checkMethod26. It is true at y=50, x=0, false when x=50 or y=100, and it throws an Unbound Variable YailRuntimeError with "The variable x is not bound in the current context" when x is a Package. Frame1's test becomes lambda$Fn87. It is true for string "0.0", false for "zero", and false when $x is a Package.